The merchant-list adapter and its sibling list adapters extend an unclearly named base class, `l.b.a.q_2`, and override its cryptic `d` method to bind rows. They should use the SuperAdapter library's real base class and bind callback, so the adapters are readable and consistent to maintain.

Right now MerchantManagerListAdapter extends `q_2<MerchantManagerListInfo.Data>` from the package `l.b.a` and binds each row in an override named `d(SuperViewHolder, int, int, Data)`. That row-binding logic sets the user name, shows the direct-team badge only when the flag is exactly "1", and wires the listener set through setItemClickListener. The file already imports `SuperViewHolder` from `org.byteam.superadapter`, so the adapter library is already a dependency. I'll extend `SuperAdapter` directly and rename the override to `onBind`, which is the library's bind callback. The parameters and the body stay the same.

Keeping a local alias class would only keep the confusing name around. The same swap has to happen in every other adapter that uses `q_2`: MerchantExamineAdapter2, MerchantExamineEndAdapter, MerchantManagerAdapter, DataRankingDetailAdapter and the rest. After that I need to check whether anything still references `q_2` or calls `d`. Constructors that pass a layout id to super probably need their signatures checked too. A test should confirm that rows still render the name, that the badge toggles correctly on recycled views, and that item clicks still reach the listener.